The project data registry's accessor for paired-data tables (diameter-percent, stage-flow, elevation-width and inflow-diversion tables) is named as if it returned an element store. That confuses it with basin elements, so readers misread what the editor panels pull their combo-box lists from. It should be named for what it actually returns.

Today every panel and combo refresher calls ProjectDataRegistry.getElementStore() and then asks it for tables by PairedDataType, through getElements, getTables, listElements or getDataOfType. Watchers such as ElementStoreListener, DiameterTableListener3 and ParamsTableWatcher are built around the same object. What comes back is plainly the paired-data container, but the accessor's name suggests basin elements, which this code handles separately. I want the registry accessor renamed to getPairedDataContainer.

I'm renaming rather than adding a second accessor beside the old one, so two names for the same thing don't stay in the codebase. That means the registry itself and every caller change at once: this panel's listener setup and diameter-table list, SedimentPanel, BasinParametersPanel, the refresher Runnables, SedimentElementPanel, DiversionPanel2, and others that still need a sweep. Nothing about behaviour should change. The same object is returned, and listeners still attach to it. Listener class names such as ElementStoreListener stay as they are for now. A test should pin down that the accessor returns the same container instance and that the combos still fill with tables of the requested type.